The skip button setup in the front ad screen passes a bare numeric literal to the text paint's flag setter, so readers can't tell which paint behaviour is meant. I want the intent spelled out clearly, with rendering left exactly as it is today.

In FrontAdSetupTask, when the skip button text view is found by identifier, its paint gets setFlags(1) and then setAntiAlias(true). The value 1 is the framework's anti-alias flag, so the code already means "anti-aliased text". A reader has to know that mapping to see it. I'll replace the literal with Paint.ANTI_ALIAS_FLAG and add the android.graphics.Paint import. The constant has the same value, so the setFlags call, which still replaces the whole flag set, behaves as before.

I considered dropping the setFlags call and keeping only setAntiAlias. That is not the same: setFlags clears every other flag, while setAntiAlias only adds one. I keep both calls so behaviour doesn't change.

Nothing else in this method needs to change. A check would assert that the skip text's paint flags equal Paint.ANTI_ALIAS_FLAG after setup and nothing more.